The chat manager's lifecycle methods carry a trailing "2" in their names (init2, login2, logout2). This is confusing and does not match the facade, which already exposes init and login. The manager's entry points should be plainly named init, login and logout. Every caller should use those names, with no change in behaviour.

Today ChatManager exposes init2, login2 and logout2. The ChatApi facade wraps them as init and login, so the suffix shows up only at the manager level. Nothing in the names explains what the "2" means, and the comment in getConfig refers to "init2" as the thing that may not have run yet. I want the manager to read like the facade: init, login, logout. The bodies stay as they are. Init still stores the context and config before the rest of setup. Login still delegates to TIMManager's login. Logout still checks getLoginUser before logging out and clears conversations only on success.

The alternative would be to keep the old names as deprecated forwarders. No reason for that is visible, so I rename outright. Every call site then has to move. ChatApi's init and login forward to the new names. The other callers of logout2 and any leftover references to the old names still need a search across the project. The getConfig comment should say "init". The build compiling is the main check. A test could confirm that ChatApi.init and login still reach the manager, and that getConfig still falls back to the default provider before init runs.